The invoice-generator tests start their runs directly on the server-side InvoiceService, inside a test transaction, after loading the input objects themselves. The client's invoice dialog does not start a run that way. The excess-amounts test in particular loads the customer up front, where the client only sends a bare customer id. The tests should start each run the way the client does, so that they cover the path users actually use, including the loading the run does on its own.

Right now the client-excess-amounts test wraps everything in ServerTestSupport.inTransaction. It builds a Customer(9940), calls loadInfo on it through the IPDCustomer bean, and hands the loaded customer to InvoiceService.generateInvoices. That hides two things. The first is the transaction and entry path the real client goes through. The second is whether the run loads the customer itself. The run probably needs that load, because it reads the customer's country for the tax group. I am switching the call to ServerTestSupport.remote(IInvGenMgr.class).generateInvoices, passing new Customer(9940) with no preload and nothing else around it. The parameter DTO and the invoice date stay the same. This drops the IPDCustomer import, and I am adding a short comment saying the client names the customer only by id.

The sibling tests (in-arrear to in-advance, turnover forecast, delivery note EU, sales note, sales order from delivery note) change the same way. Where the client really does hold a loaded note, the note is still loaded in a short transaction, but the run itself goes through the remote manager. The existing assertion stays as it is: the summed INVOICELINE amount for frequency 200 and delivery customer 9940 must be -15. That pins down that an unloaded customer still produces the correct excess credit. If the run does not load the customer, this test should fail rather than pass quietly.